The helper that clamps a value into the 0 to 1 range, and the fields on the info window that hold its views, parent reference and teardown flag, are being renamed in their own classes so the names say what they hold. The marker code still uses the old names. It sets marker alpha, shows or hides the info window's view and tears the info window down, and it needs to follow the new names so the project builds. Nothing should change in behaviour: alpha is still clamped the same way, and teardown detaches and clears the same things in the same order.

The marker reaches into other classes in three places. setAlpha stores the unclamped value in originalAlpha and then clamps it through CommonUtils.clampUnit before passing it to the options and to native. The info-window offset path casts to MTViewInfoWindow and sets calloutView to VISIBLE or INVISIBLE depending on isInfoWindowShow. The teardown path detaches contentView from containerView and containerView from the view held by parentRef, but only when all three are non-null. It then sets destroyed to true whatever happened and nulls the listener and the references. Once the helper and the info-window fields are renamed, each of these accesses stops compiling.

So I update the call sites in place. clampUnit becomes clampToUnit. The view-backed window's calloutView becomes contentView. containerView becomes windowContainer, parentRef becomes containerRef, and destroyed becomes disabled. I am not adding forwarding aliases under the old names, because two names for one field make it unclear which one is current. The other overlays use the same helper: the arrow, circle, ground overlay and polyline all move to clampToUnit together, so no caller is left on the old name. The order in setAlpha stays as it is. originalAlpha is assigned before clamping, and the later zero test still reads the unclamped value. I probably should reword the teardown comment that says the window is "marked destroyed", because the flag will be called disabled. I also still need to check whether anything else reads the old flag or field names.

The build is the first test. Beyond that, a test should check that setAlpha with a value above 1 writes 1 to the options while originalAlpha keeps the raw value. It should check that toggling the info window sets the view's visibility to VISIBLE or INVISIBLE. It should also check that teardown leaves the window flagged as disabled with all of its references null, including when the parent has already been released.